The test helper that waits for a player session to reach a lifecycle state sometimes hands back the wrong state. With live streams, the player can start buffering again just after the awaited state arrives. Callers should get back the exact state that met their condition, so live-stream tests stop flaking.

Today awaitLifecycle casts session.lifecycleStates() to a StateFlow, calls awaitMain until expected holds for state.value, and then reads state.value a second time to return it. Those two reads happen at different times. Between them the clock may advance or the main looper may run, and a live stream can fall back into buffering. The caller then receives a state that never satisfied the predicate. That is the flakiness: the condition was met, but the value returned came from a later read.

My fix is to capture the value inside the predicate. Each time awaitMain evaluates the condition, I read state.value once, store it in a local, and test that same value. The helper then returns that stored value. If the 15 s limit runs out, the helper returns the last value it saw, which is what the doc comment promises. I seed the local with the initial state.value so it always holds something. A test should confirm the returned state satisfies expected even when the flow moves on right afterwards. I am also updating the doc comment to say the state is read once and to spell out the timeout behaviour.